The auth test checks the response's return code against a bare literal 1 to decide whether the certificate details are usable. That hides what the value means and can drift from the project's defined success code. The check should express success in terms of the shared error-code definitions.

In AuthTest, after receiving the AuthResponseVO, the code prints certificate fields only when getRetCode() equals 1 and getCertInfo() is non-null. Otherwise it prints just the code and message. The literal 1 is a magic number. The project already has an ErrorCode class under common.constant, next to the Constant class this file imports, so I'll import it and compare against ErrorCode.SUCCESS. That keeps the test aligned with whatever the service treats as success. I'm assuming SUCCESS holds 1, and I still need to confirm that in ErrorCode so behaviour stays identical.

The null check on getCertInfo() stays, so a success code without certificate details still falls to the code-and-message branch. The nearby comment still says "a return code of 1"; it is probably worth rewording so it doesn't contradict the constant. No other file needs to change. A check would confirm that a successful response still prints CertSN and CommonName.